The dialog that lists the boosts a user just received is called RalteZa, which says nothing about what it does. The rating-reward callback also imports it from the bb package, while the purchase handler imports it from ui.boost. The dialog should have a descriptive name and one home in ui.boost, used by both flows and their tests, with no change in behaviour.

Today BoostListCallback hides the presenter and sets setShowRewardForRating(true) before showing anything. It then creates a RalteZa, hands it the boost list captured at request time, and shows it on the AppCompatActivity's fragment manager, tagged with the class's canonical name. Finally it disposes the subscription. GoodsListHandler shows the same dialog at the end of a purchase, but with the ui.boost import and a FragmentActivity cast, and it hides the controller only after showing. The name is unclear, and the differing imports make the two flows hard to read as one dialog. I am renaming the class to describe its job and moving it to ui.boost. I am not just aligning the imports and keeping the opaque name, because every reader would still have to open the class to learn what it shows.

I keep the call sites' behaviour as it is: flag ordering, casts and goods assignment stay untouched. The fragment tag comes from getCanonicalName, so the tag string changes with the new name. Anything that looks the dialog up by a literal tag probably needs a check. RateAndTasksTest and ShopTest should find the dialog by its new class. They should still see two chips in itemBox after the rating reward and three goods after buying the pack.